On the movie detail screen, the combined theme built from the primary and secondary themes is assembled wrongly. As a result, adding a movie to My List without a session does not behave as it should. The expected behaviour is that the movie stays out of the list and the user sees the My List error.

In MovieDetailViewModelFactory, combinedTheme is built by passing the whole primaryTheme and secondaryTheme objects into the ChannelTheme constructor. The combining form of the constructor appears to expect the underlying repositories, not ChannelTheme wrappers. Passing the wrappers probably resolves to a different constructor or wires the wrong objects. I will pass primaryTheme.repository and secondaryTheme.repository instead. I am not rewriting how the themes are obtained, because the factory calls that produce them look correct. Only the unwrapping is missing.

PlayerViewModelFactory builds mergedProfile the same way from authRepository and userProfileRepository2. It needs the same .repository fix so the two factories stay consistent.

A Robolectric test should build MediaDetailViewModel the same way the factory does, then call toggleMyList(true, …) with no session. It should check that the state's errorType becomes MyListError and that the movie's isFavorite stays false. Because the result arrives asynchronously, the test should idle the main looper in a bounded loop rather than asserting immediately.